On the "my goods" list screen, paging falls out of step with what is actually loaded. When a load-more request fails or comes back not ok, the page counter has already moved forward, so the next scroll skips a page. Also, if the user pulls to refresh while an older request is still in flight, that late reply can still be applied to the list. Failed loads should leave paging where it was, and replies that predate the latest refresh should be ignored.

Right now getList moves page before sending anything: it goes to 1 on refresh and up by one on load-more. The callbacks never put it back. A not-ok reply changes nothing apart from hiding the progress and finishing the refresh and load-more indicators. An error only does the same and shows a toast. So after one failed load-more, page points past the last page that actually loaded, and the next attempt asks for the wrong one. On top of that, every reply is applied no matter when it was sent. A slow load-more reply that arrives after a refresh can probably append stale items onto the fresh first page, or reset page underneath it.

I'll keep page as the single counter and save its old value as prevPage before it changes. The not-ok path and the error path both put that value back. For the stale replies, a generation counter, listGen, goes up only on refresh, and each request captures it. A load-more shares the current generation, so it is not dropped just because another load-more is in flight; only requests from before the newest refresh are dropped. I still call hideProgress and the finishRefresh and finishLoadMore calls before the generation check, so the indicators never stay stuck. A stale reply must not restore page either, or it would break the new sequence. Tests should check three things: a failed load-more followed by a retry asks for the same page, an error on refresh puts page back, and a late reply from an older generation leaves the list and page alone.